Throughout the app, every toast is shown with its argument cast to Object first: messages from the server, error strings from callbacks, and fixed Chinese prompts such as "请选择车型" or "支付成功". The cast adds noise to code that is already repetitive. It also hides which form of AppUtils2.showToast each call actually reaches. I want these calls to pass their strings directly, in the rental screen and in every other file that follows the pattern. The goal is readable call sites. What users see in the toasts should not change.

Today the rental fragment calls AppUtils2.showToast((Object) x) in seventeen places. These cover showWarning and showError from the view interface, the error callbacks of the model requests, the checks in model selection and confirm() that a car genre is chosen and selectable, the check in the payment flow that a pay type is selected, the "支付成功" message after pay succeeds, and the onFailure handlers of the two third-party payment paths. Every argument is already a String: a literal, a callback parameter, or resp.getErrMsg(). So the cast never converts anything. It only fixes the static type the compiler uses to pick an overload.

That last point is what I have to get right before I strip the casts. If AppUtils2 has only an Object version of showToast, dropping the cast changes nothing and the edit is purely cosmetic. If it also has a String version, or something like a resource-id version next to an Object one, then a bare String argument will now bind to the most specific match instead of the Object one. I still need to look at AppUtils2 and confirm the overloads. If a String overload exists, I need to confirm it does the same thing the Object path did. That means the same toast duration, the same thread handling, and the same treatment of an empty or null message.

Null is the edge case that matters most. resp.getErrMsg(), the errMsg of a failed request, and the msg in the payment onFailure callbacks can probably be null when a server or SDK response is incomplete. If the Object overload turns its argument into text with something like String.valueOf, a null would show as the word "null". A String overload might instead skip the toast, or fail when it reads the value. Whichever behaviour the project has now should carry over, so I will compare the two paths for a null input before settling. The literal prompts cannot be null, so for them the only question is which overload gets picked.

I want the casts gone by simply removing them, not by replacing them with a new helper or a different call. The call sites are already uniform. One mechanical edit keeps them uniform and easy to review. Adding a wrapper would only move the ambiguity somewhere else. The same pattern appears in the order activity, OrderActivity, BaseModel's error switch for codes 3001 and 10002, InputCommentDialog, RecommendNetworkActivity, AuthorizeActivity, and further files. I will sweep all of them together, so no file is left half cast and half bare. A project-wide search for "showToast((Object)" should come back empty afterwards.

Nothing else about these methods changes. The conditions stay the same: the genre id check against 0, the canSelect test, the payType null check, and the errCode == 0 branches. The order of calls after a successful payment stays the same: the toast, then presenter.loadProcessingOrder(), then openOrder(orderSn). The messages keep the same text. Only the argument expression inside each showToast call differs.

For verification, the first bar is that the project compiles without ambiguity errors. A String argument with both String and Object overloads is not ambiguous, but I will confirm that no other overload makes it so. Beyond that, a test should check that showToast receives exactly the same text as before for a literal prompt and for a server error string. It should also check what happens when a callback delivers a null message, so any change in null handling shows up as a failing test rather than as a blank or crashing toast on a user's phone.